After an upload, the code that renames the remote file uses a local variable called remotePath that actually holds the local file's name, and a vague str for the new name. This misleads readers. Rename these variables to describe their contents, with no behaviour change.

Right after the RESUME upload, the method takes local.getName(), stores it in a variable named remotePath, and cuts the extension from it. It then builds a new name from the parentId stored in SPUtils, the current time in milliseconds and that extension, and keeps the new name in a variable called str. Both names mislead. remotePath sounds like a directory on the server when it is just the bare local file name, which sits right next to remoteFilePath and remoteFileFullPath and is easy to confuse with them. str says nothing at all.

I'm renaming them to fileName and newFileName and leaving the logic alone. The extension lookup via lastIndexOf("."), the built paths, the assignment to remoteFileName and the ftp.rename call all behave exactly as before. The existing edge case stays too: a file name without a dot still makes substring fail. Both variables are local, so nothing else needs to change. A test would only need to confirm that the renamed remote file and remoteFileName still come out the same.